Java code can't call the KvStore helpers (put, getBoolean, getInt, putParcelable, remove) the way it expects, as plain static methods on the class. Some Java callers currently reference KvStore members that don't exist, such as KvStore.putBoolean and a static KvStore.mmkv. Java should be able to use these storage helpers directly.

KvStore is a Kotlin object, so its functions compile to instance methods on the singleton. Java can only reach them through KvStore.INSTANCE. NodeDetailsResultListener.onShowed calls a static KvStore.putBoolean that isn't there, and NodeNavigator.loadNodeData reads a static KvStore.mmkv field, even though the property is exposed only through its getter. I could rewrite every Java caller to go through INSTANCE. I'd rather mark put, getBoolean, getInt, putParcelable and remove with @JvmStatic so Java sees static methods, keeping the Java call sites short. The generic put already handles a boxed Boolean such as Boolean.valueOf(true), probably through an is Boolean branch, so onShowed can switch to KvStore.put instead of needing a new putBoolean. For the kv property I'll leave it as it is. NodeNavigator will read it through kvStore.getKv() rather than my exposing a field.

The existing edge cases carry over to Java. If kv is null, put and putParcelable throw on !!. getBoolean and getInt return null only in that case, which Java sees as a nullable boxed value. Otherwise a missing key reads as false or 0. Separately, decodeParcelable returns null when nothing is stored. A test should call put from Java with a boxed Boolean, then confirm getBoolean reads it back as true. It should also confirm that loadNodeData returns null for an absent key.